The finder screen needs two things held in place by tests. First, when GPS is off and only a network location is available, picking a satellite should still show the azimuth pointer aimed at it. A user at 50° N, 10° E who picks Astra 19.2E should see the pointer at 168°. Users indoors often have no GPS fix, and the screen should still be useful to them. Second, on a narrow screen the scale dial should fit inside its view and draw only ticks, lines and labels.

The existing finder test in StartActivityTest feeds accelerometer and magnetometer readings and checks that the compassView ends up rotated to about -90°. Nothing checks the scale dial's geometry, and nothing covers location from any provider other than GPS. I want the dial's radius pinned to half the smaller side of the view minus 30, within one pixel. I also want a direct call to onDraw on a bare Canvas to record no rectangle paints. ScaleView sits in its own views package, so the test needs getRadius and onDraw reachable from there. That visibility still needs a look.

For the network case, I turn GPS off and network on in the shadow LocationManager and simulate a network fix at latitude 50, longitude 10 before building StartActivity. I then set BaseActivity.selected_sat with Satellite.find("Astra 19.2E"). The choice is made after setup, so I pause and resume the activity so it picks the selection up. I expect the activity reads selected_sat on resume, but I should confirm that. The azimuthView must then be VISIBLE with a rotation of exactly 168.

No sensor events are sent in this test. FinderModel now works out an azimuth only once both sensors have reported. So the 168° has to come from the satellite's position relative to the fix alone, not from a device heading. That makes the zero tolerance meaningful: any leftover heading term would shift the value. I also need to check how selected_sat is handled across tests, since the new test assigns it directly.